The lamp pull background view breaks when it is detached and then reattached, as happens in scrolling lists or fragment back-stack transitions. Once it has been detached, the next draw uses a bitmap whose resources have already been freed and can crash. Drawing can also fail when the pull position reaches or goes past the image's height. The view should survive reattachment and draw reliably at any pull position.

Right now the constructor decodes the bitmap once from the `drawableResId` styleable attribute, falling back to `image_lamp_light_010`. `onDetachedFromWindow` recycles that bitmap, but nothing ever decodes it again. If the same view instance is attached again, `onDraw` hands a recycled bitmap to `clipFlippedBitmap` and `drawBitmap`, which Android rejects. I want to keep the recycling on detach, because it is what frees the memory. So I'll remember the resource id in a field when the constructor reads it, and in `onAttachedToWindow` decode it again. I'll only do that when the bitmap exists, has been recycled, and the id is non-zero. A null bitmap, which presumably means the constructor hit the catch block, stays null rather than being retried.

The second problem is in the partial-draw branch, where `currentY` is between 0 and `progressHeight`. `progressHeight` is not tied to the bitmap's height, so `currentY` can be at or beyond `getHeight()`. In that case clipping from `currentY` would probably produce an empty or invalid region. I'll return early there. Tests should cover three things: detach followed by reattach draws without error; drawing with `currentY` equal to the bitmap height does not throw; and `currentY` just below the height still draws the clipped part.